The shop test checks that stored data is restored after the in-memory coin and star values are tampered with. It then navigates the menu before selecting a level. That navigation happens after the check, so it may act on the restored values or change them. The restore check should be the last thing that touches these values before level selection, so the test reliably shows that loading stored data works.

Right now the test waits, sets ArmoryCoins to 5 and Wall1_starCounter to 0, and calls loadStoredData on the controller. It asserts 300 coins and a star counter of 1, and only then presses RIGHT_SOFT three times before pressing SELECT 21 times and LEFT_SOFT to start the level. The soft-key navigation probably runs menu logic that reads, saves or reloads the same fields. Doing it after the verification means the state the level starts with is not exactly the state I just asserted. It also means the navigation could hide or undo what loadStoredData did.

My fix is to press RIGHT_SOFT three times right after the sleep, before I tamper with the fields. The set, load and assert sequence then runs on a settled menu, and SELECT follows at once. The key counts and the assertions stay as they are. The test should pin down that the restored values of 300 coins and one star hold when level selection begins and the level loads.